In a voice/radio room, tapping the anchor's avatar in the header does nothing: no user card opens. It should open the anchor's card, showing his name and whether the viewer already follows him, the same card that other avatars in the room open.

The header tap on imgLiveAnchorHead already drops double taps before it sends a message. When that message reaches onMsg in VoiceLiveDialogComponent, the handler runs CheckDoubleClick.isFastDoubleClick() a second time. The second check comes in the same instant as the header's own check, so it probably always reads as a fast double click and returns early. That means no card ever opens from the header. Other senders of the same message probably don't check first, which is why the guard looked needed there. I'll remove the second check in onMsg and leave a comment saying the sender already debounces. The LiveType 3/4 branching stays as it is. Any other sender that relies on onMsg to debounce still needs a look.

The test in RoomMenuTest enters a radio room with enterRadio(1002L) and taps the anchor head. It waits for LiveUserCardDialogFragment to show the name "小鹿" and expects the follow button to read "已关注". That pins down that the tap really opens the card and that the card loads the anchor's data, including his follow state.